In command-line mode (-H … bmcver), a failed BMC version query leaves the node's log file untouched. The echoed output then shows the last successful version, for example "BMC FW= 1.23", as if it were current. A failed query should record "BMC FW= N/A" instead, so stale versions are never reported.

The catch block in BMCVersion's run logs the exception and sets BMCVersion to "N/A". If writeFile is true, it writes "--" to the SystemInfo file, then marks the query complete. When writeFile is false, nothing is written. In command-line mode the node's IP_BMCVersion.log under writeFilePath therefore keeps whatever an earlier run left there, and the echo probably reads that file. A wrong password would then still print the old version.

I'll add an else branch guarded by Define.UserDefine.commandLineMode. It builds a single record "BMC FW= " + BMCVersion and writes it with GbtFileWrite to writeFilePath + IPAddress + "_BMCVersion.log", passing false, which presumably means overwrite rather than append. The SystemInfo path keeps writing "--". Besides memory, only the log carries "N/A", and the comment should state that split. The test runs a good query first, then one with -P wrongpw, and checks that the output contains "BMC FW= N/A" and no longer contains "1.23".